The class that holds the login token and answers "is the user logged in" is called AppUtils2. That name says nothing about what it does, and readers of the fragment, presenters, request class and tests have to open it to find out. It should have a name that says it handles account and login state. Callers must keep working unchanged.

AppUtils2 is the small helper in the unnamed package. It decides login state from whether a token is saved in preferences, and it also saves and reads the token and caches UserInfo. Many places use it. ExcellentChargeMineFragment shows or hides the logout row and empties the token on logout. WithdrawPresenter and WithdrawPresenter2 empty the token on a logged-out reply. AnalyticsUtil captures is_login, ApiRequest reads the token for its header, and tests such as ReviewJobsTest, MineJobsTest and MineRulesTest seed a login through it. A rename to AccountUtils fits better than splitting the class or adding a forwarding alias. The class is cohesive, and an alias would leave two names in circulation.

The rename is purely mechanical. Method names and signatures stay the same, and so does the empty-string convention for "logged out." So every import and call site just swaps the class name, and no logic moves. The files I'm not looking at right now still need a search for leftover references. In ReviewJobsTest the checks stay as they are. Seeding a token must show the user, and logging out must leave AccountUtils.isLogin false and hide rl_logout.